When a scan lookup returns a record whose isNewRecord field is explicitly null, the scanner's response parsing should still succeed and report that value as unknown (null). It should not fail the scan or quietly turn the null into true or false.

The encase scanner response is parsed into EncaseScannerBean with Moshi and KotlinJsonAdapterFactory. The server can send data.isNewRecord as null. A typical payload is code 200 with sourceCode TC0011 and isNewRecord null. My guess is that the property is declared as a non-null Boolean, or has a default. With KotlinJsonAdapterFactory, an explicit JSON null for a non-null property throws instead of using the default. So the lookup would fail for such a code.

I plan to make isNewRecord nullable and keep null as its own state. Falling back to false would merge "unknown" with "not new". That could make the scan flow treat the code as a known one or a duplicate by mistake. Anything that reads isNewRecord then has to deal with null, and each of those places still needs a look. The test builds the same Moshi setup, parses that exact payload, and asserts that data.isNewRecord is null. It sits next to the existing duplicate-scan checks in ScanTest.